VolleyRequestManager carries two versions of retryWithTokenRefresh: a shorter one that only forwards to the full one with isForm set to false. The wrapper makes the retry path harder to follow. It should go, leaving one explicit entry point for token-refresh retries.

Right now there are two private retryWithTokenRefresh methods. The one without the trailing isForm argument does nothing except call the full version with isForm fixed to false. The full version holds the real logic: if errorListener is non-null, it inspects error.networkResponse to decide whether to refresh the token and resend, and otherwise passes the error to errorListener. Having a hidden default for isForm means a reader can't tell from a call site whether a form request is being retried as JSON. So I want every caller to state isForm itself.

The overload is private, so any callers are in this class. I still need to search the class to make sure nothing calls the seven-argument form. Any caller I find has to pass false explicitly so its behaviour stays the same. The compiler will catch any call I miss. A test should check that a failed JSON request and a failed form request are each resent with their own isForm value after a token refresh.